Two methods in this activity class, updateDownloadUi and markAssetCompleted, use meaningless local names such as i, j, i2, i3, i4, i5, i6, next and indexOf. A reader has to trace every loop to tell which variable is the summed byte size, which is the course count, which is the matched annotation index and which is the "all activities done" flag. That makes the already tricky completion logic hard to review and easy to break. Rename the parameters and locals so each one says what it holds. Behaviour, log output and UI text must stay exactly as they are.

Today updateDownloadUi takes an int i that picks one of several UI states. The comment lists them: 1 offers the download with its size, 2 shows progress, 3 downloaded, 4 loading, 5 hidden. In case 1 it walks courseList with a loop variable named next. It skips entries whose extraNote is null or empty, or whose version is 3. It adds Integer.parseInt(extraNote), cast to long, into j and increments i2. A parse failure is caught and logged, so that entry is neither summed nor counted. j then goes to AppUtils.bytesToKb to fill downloadSizeMb, and i2 becomes the "Course(s) available for download" text. markAssetCompleted(int i) does the same kind of thing with even more opaque names: i3 for the linear search, indexOf for the chosen annotation index, i4 for the course position, i5 as a 1/0 completion flag, and i6 for the activity scan.

The problem is only readability. The comments already have to explain what these variables mean, and the example in updateDownloadUi even spells out "j = 3072 and i2 = 2". With descriptive names, that explanation lives in the code itself. The names I plan to use are state, totalBytes, courseCount and course in the first method, and position, matchIndex, assetIndex, coursePosition, allActivitiesCompleted and activityIndex in the second. The comments that mention the old names get reworded to use the new ones.

I keep this a pure rename on purpose. It is tempting to turn i5 into a boolean, replace the while(true) scan with a stream, or switch the index search to indexOf. Each of those would change the shape of code whose edge cases matter here. The fallback to index 0 when the asset is missing must stay. The parse of contentItem.categoryId can throw and end the runnable before the CMI save, as the comment says. The exact short-circuit order in the skip condition must also stay. Keeping the int flag compared with != 0 and keeping the loops as they are means a reviewer can check the change by name mapping alone. A restructuring can come later as its own change.

The edge cases are the ones the existing code already has, and the rename must not disturb them. coursePosition starts at -1 and is incremented at the top of each iteration before the id comparison, so it stays aligned with the index passed to selectCourse. allActivitiesCompleted is reset to 1 on every iteration. The completion scan runs over activityList, not the course's annotation list. The print call still logs "setCompletedStatusToAsset position : " followed by the parameter, so the log text is unchanged. The lambda captures position, which works because the parameter is never reassigned and so stays effectively final.

Nothing else in the file needs to change. Parameter names are not part of the Java call signature, so callers of updateDownloadUi and markAssetCompleted are unaffected. I still want to grep for any reflective or string-based references, but that is unlikely for locals.

A test should pin down that behaviour is unchanged. For updateDownloadUi(1), use a courseList with extraNote values "2048" and "1024", plus one empty, one version-3 and one non-numeric entry. The label should report 2 courses, and bytesToKb should receive 3072. For markAssetCompleted, use a multi-item course with one incomplete activity: only the asset flips to completed and description stays untouched. Once every activity is completed, description becomes "100" and selectCourse receives the course's position. A missing contentId should fall back to the first annotation.